Home-page binders open pages through DispatchActivity using several differently named entry points: startPage, startPageWithAction and dispatch. This makes navigation inconsistent and harder to follow. The main image binder should open its targets through the same single, unified DispatchActivity entry point the other binders use.

In MainImageBinder, a click on a tool image with a local key goes through several branches. Some keys have special handling: one posts HomeViewPageEvent.HOME_CCY_PAGE, and "index_guideLottery" and one other branch launch InnerSplashActivity with an EXTRA_TYPE value. Everything else goes to DispatchActivity.startPage. That covers the "signed" daily check-in, which passes "index_guideSign", and the fallback, which passes the key itself. DispatchActivity is being consolidated so that the old variants become overloads of one start method. HomeTaskBinder moves from startPageWithAction to start, and BannerBinder and HorizontalImageTaskBinder move from dispatch to start, so startPage likely goes away. The same (context, key, "") arguments should map onto the three-argument start overload, which means this file only needs the call renamed.

I keep the InnerSplashActivity branches here as they are, because this file already uses EXTRA_TYPE. The other binders are switching from EXTRA_PAGE_TYPE to EXTRA_TYPE. I still need to confirm that the three-argument start treats an empty extra exactly as startPage did. A test should check that a "signed" click, and an unknown key, each reach the same destination page as before.